Only banner ads report impression revenue through the MAX integration today. We want MAX rewarded and interstitial ads as well, each loading through APS, reloading after it is hidden, and reporting revenue impressions with the same fixed set of keys as banners. Rewarded ads must also report the reward with its placement. Without this, revenue from those two ad kinds is neither tracked nor attributed.

Right now MaxBanner's private onAdRevenueListener builds the impression map inline and passes it to _adsCallback.onImpression. The keys are fixed, and null fields from MAX are replaced with placeholders. AdUnit is hardcoded to "banner", and the Placement fallback is hardcoded to "DefaultBanner". I am adding MaxInterstitial and MaxRewardAds, and they need exactly the same record with only those two values changed. Copying the builder into each class would let the key set drift between ad kinds, which is the thing the fixed-key comment exists to prevent. So I am pulling the builder out into a static, package-visible impressionRecord(ad, adUnit, defaultPlacement) that returns the map. The banner listener keeps its null check on ad and now calls it with "banner" and "DefaultBanner". The new classes call it with "interstitial"/"DefaultInterstitial" and "reward"/"DefaultReward".

Keeping the method on MaxBanner is a bit odd, but it avoids a separate helper class and keeps the banner behaviour the same as before. The doc comment moves onto the shared method and notes that all three ad kinds use it. Tests should check that each ad kind's impression carries its own AdUnit, that a null placement falls back to that kind's default, that a placement passed to show comes through as Placement, and that the banner record is the same as before.